The splash screen and other screens load images through a wrapper whose one-letter names (`v.a`, `.a`, `.b`, `.d`) hide what each call does. No one can tell which call sets the placeholder, the error image, the scaling or the fade. The image loading should read as plain, named calls to the image library, with every screen looking and behaving exactly as it does now.

In `SplashActivity`, `v.a(this@SplashActivity)` gets the image loader instance. `bg_intro` is then loaded into `image_background` through a chain of `.a`, `.b` and `.d` calls. Several of these share the name `a`, even where two of them take the same kind of argument (`.a(backgroundUrl)` and `.a(R.drawable.shape_talkative)` both take a drawable resource id), so the same letter means different things in one chain. Read against Picasso's request builder, they map as follows: `v.a(context)` is `with`, `.a(resource)` is `load`, `.b(drawable)` is `error`, `.a(drawable)` is `placeholder`, `.b()` is `noFade`, `.a()` is `centerCrop`, `.d()` is `fit`, and `.a(view)` is `into`. I keep the order and the arguments exactly as they are, so the splash still shows `shape_talkative` as both placeholder and error, scales with centerCrop and fit, and does not fade.

I would rather switch the whole project to the real library names than add a local alias, because an alias keeps the confusion alive. The same rename therefore has to reach `GetEmailActivity`, `ResetPasswordActivity`, `LoginRegisterActivity` (including its `d.h.b.z` builder type), the adapters, and the file importing `d.h.b.Picasso`. After that, the remaining `d.h.b` references still need a search. Nothing here has an automated test. The useful check is visual and manual: on launch, the splash background appears center-cropped with the same placeholder and no fade.